When I pick Unify from the Stopwatch selection screen, the stopwatch screen opens with no proper header: the action bar either hides or lacks the Stopwatch title. There is also no up arrow to take me back to the selection. The screen should show the Stopwatch title with an up arrow. Tapping that arrow should return to the stopwatch selection, with the drawer closed, the Stopwatch title, and the usual hamburger icon. Without this the screen feels orphaned, and the only way out is the system back button.

Right now showStopWatchView builds either a StopWatchFragment or a Stop2WatchesFragment, depending on the "clocks" count. It passes the unified flag in the bundle and opens the fragment with a Stopwatch menu item, but it never sets the fragment's own title. The action bar apparently hides for an untitled screen, so that is probably why the bar is missing or untitled. The fix is to assign fragment.title from R.string.title_menu_stop_watch before openFragment. Because the fragment is pushed over the selection screen, the existing back-stack handling should then show the up arrow. I would rather set the title on the fragment than patch the toolbar afterwards, since the bar visibility seems to be driven by the title.

In the existing Unify test in CoolToolsTest, after clicking btnUnify and settling, I want to assert three things: the support action bar is showing, its title equals title_menu_stop_watch, and the navigation icon of R.id.main_toolbar was created from appcompat's abc_ic_ab_back_material. After the stopwatch run, the test should press the up arrow, settle, and check three more things: StopWatchSelectionFragment is shown, the drawer is not open, and assertMenuScreen passes for the selection with its title, which should also cover the hamburger.

To press the arrow the way a user or accessibility service would, I will find the navigation button through findViewsWithText using the toolbar's navigation content description. The helper should assert that exactly one view matches and that it is shown. This pins down that the button really exists, is visible and has a description. I also need the Toolbar import. The two-clock path gets the same title, but this test only exercises the single clock.